The view-binding classes look up child views and report missing ones through `R.ViewIds.*`. Elsewhere the app refers to view IDs through `R.id.*`. These bindings should resolve and name their views through `R.id` like everything else, so the binding code stays consistent and keeps working.

In ActionbarDarkBinding, `bind` casts the root to AppBarLayout. It then looks up `header_toolbar` through `ViewBindings.findChildViewById` using `R.ViewIds.header_toolbar`, and uses the same constant again with `getResourceName` to build the "Missing required view with ID: " message. The `R.ViewIds` holder is unclear to me. The standard place for view IDs, and what the rest of the project probably uses, is `R.id`. Pointing both the lookup and the error-message lookup at `R.id.header_toolbar` keeps them on the same constant. That way a missing toolbar still fails with its own resource name and never a different one.

I'm making the same swap in the sibling bindings: ActionbarLightBinding, ActionbarTransparentBinding, ActivitySetupNewDeviceBinding, ActivitySetupOnboardingBinding and ActivityCreatePinBinding. I leave the first-missing-wins labelled blocks in ActionbarLightBinding and ActionbarTransparentBinding as they are. Any other remaining `R.ViewIds` uses still need a look. A test should inflate the layout and check that `bind` succeeds. It should also remove the toolbar and check that the exception names `header_toolbar`.